Project events from WorkbenchHelper carry a bare integer type. Every producer and listener has to know that 0 means selection, 1 addition, 2 removal, 3 change, 4 close and -1 "nothing to report". Those meanings live only in scattered comments, so a typo or misremembered number quietly sends an event to the wrong handler, or drops it, and nothing flags it. Senders and receivers should refer to the event kinds by readable, shared names that users of the event already type. Behaviour must not change: the same events, with the same numeric values, go to the same listeners.

WorkbenchHelper writes literal numbers into WorkbenchHelperEvent.type throughout. A project switch builds a close event with type 4 for currentProject and an open event with type 0 for the new project. preShutdown fires a type 4 event and never vetoes. handleResourceDelta maps ADDED to 1 and REMOVED to 2. REMOVED also clears currentProject without a close event if it is the one removed. CHANGED with the OPEN flag maps to 0. A changed workspace root gets 3 and the method then recurses into its affected children. Anything left at -1 is not fired. On the receiving side, ProjectNavigator.handleWorkbenchEvent branches on 0/1/2, ValidationWorkbenchListener validates on 0, InventoryHelper saves on 4, and ProjectInput sets 3. The only link between a sender's 4 and InventoryHelper's 4 is a comment.

The fix is to give WorkbenchHelperEvent named constants for each kind and use them at every site that sets or compares type. I'll call them TYPE_SELECTION, TYPE_ADDITION, TYPE_REMOVAL, TYPE_CHANGE, TYPE_CLOSED and TYPE_UNKNOWN. I'm choosing int constants over a Java enum because type is a public int field that outside listeners read and assign directly. Switching it to an enum would change the field's type and force every listener in the project to change along with it. Plain static finals keep the field, its values and any code that still uses raw numbers working. TYPE_UNKNOWN has to stay equal to -1, the event's initial type that the "do not fire" check relies on. The other five must keep the values 0, 1, 2, 3 and 4 they stand for now. The constants themselves still need to be added to WorkbenchHelperEvent.

A few edge cases have to survive unchanged. A cancelled switch still sends both a close and an open for the same project. Removing the current project still fires no close event. A CHANGED delta without the OPEN flag still leaves the type at unknown and fires nothing. The workspace-root case sets TYPE_CHANGE on its event but only recurses into children, and I keep it that way.

I'm also doing a few cleanups nearby. getFile and asIProject lose their temporary variables and return the value directly. In ProjectNavigator, getCurrentProject gets the same treatment. The ThumbnailScroller construction there uses the literal style 4, which I'll replace with SWT.SINGLE. I still need to check that SWT.SINGLE has the value 4, so that the scroller looks the same. InventoryHelper has redundant casts on already-typed generics that I'll remove. The "type 0" and "type 4" comments in WorkbenchHelper and the validation listener still talk in numbers. They should probably name the constants too. Any other file that compares event.type to a literal still needs a search.

A test should check the constant values, above all that TYPE_UNKNOWN is -1. It should also confirm that a project switch sends TYPE_CLOSED then TYPE_SELECTION. Finally, it should confirm that ADDED and REMOVED deltas fire TYPE_ADDITION and TYPE_REMOVAL, and that a plain CHANGED delta without the OPEN flag fires nothing.